After I turn a camera channel off in the remote settings and save, the live view does not follow. It keeps the old frame layout and can go on asking for a channel the receiver no longer streams. The same thing happens when I leave settings without changing anything but the receiver's active channels changed in the meantime, for example because a camera went away. When settings close, the live view should show exactly the channels the receiver has active, laid out for that count, and streaming should resume for those channels only.

Today, leaving remote settings does not re-read which channels the receiver has active. The main activity still holds `cameraActived`/`currentCameraActived` from earlier, so the frames stay as before and the start request can name a dead channel. Probably the old map came from the stored entry that `loadDB` reads. My plan is that the activity asks the receiver for its device info on the way out of settings, whether or not anything was saved. When the channel active map comes back, it rebuilds the bitset from `arg2`, which holds channel i at bit i*4. It then calls `changeLayout`, `changeFrame` and `showFrames`, and sends `SendStart` with the new mask only while `Connected`. Asking the receiver is better than reusing what the settings page wrote, because the unchanged case can only be caught from the receiver's current answer. Where the request is fired on leaving settings still needs a look in the files I'm touching outside the handler.

In the test class, `leave` ends with the save/discard dialog. The unchanged path shows no such dialog, so I split the loop that backs out to the menu into `backToMenu`, and `leave` now calls it first. The second test edits the fake receiver's byte at 0x1E4 to 0x05 after the settings were read. It then backs out and presses back once more with no dialog.

Both tests share one check. The receiver streams live channels 0x5, which is channels 1 and 3. `linearLayout1` holds exactly `frame1` then `frame3`, `linearLayout2` is empty, and frame3 actually shows picture from the channel at index 2. That pins the layout, the frame order, and that the start request really reached the receiver.